The wife-shop carousel button class no longer compiles. It imports packages that do not exist in the project (utils, core, graphics) and calls helpers that are gone or renamed: an AssetCache class, an Assets.TextureFiles resolver, an item name field and a grey shader getter on Fonts.Shaders. The button should build against libGDX and the project's current asset, font and item APIs, and look and behave as before. Sibling widgets such as the cave shop item and the achievement card are being moved onto the same APIs, so the shop screens need to build and work together again.

Right now the button builds its decor shelf, icon, check mark and labels through a mix of names that no longer resolve. Array, Scaling and Texture come from bare utils and graphics packages instead of libGDX. Textures load through AssetCache.loadTexture or through new Texture(Assets.TextureFiles.resolve(path)). Localised strings come from AssetCache.mapTextBundle(). getItemName reads item.name, and the disabled state is drawn with Fonts.Shaders.grey(). None of that matches what the rest of the code now offers, so the class fails to compile and takes the shop screen down with it.

The cause is an API drift, not a logic bug. The project has settled on libGDX types directly (com.badlogic.gdx.utils.Array, Scaling, com.badlogic.gdx.graphics.Texture), and on a single Assets helper for loadTexture and mapTextBundle. That helper is probably the com.oblanix.bubbles.Assets that CaveItemsWidget imports. Raw file loading goes through Gdx.files.internal. The disabled tint shader is reached through Fonts.Shaders.getDisabledShader(), the same call CaveShopItem is switching to. The item model exposes id rather than name. So I am fixing this file by pointing each reference at its current counterpart and leaving behaviour alone.

I considered keeping a thin AssetCache or TextureFiles shim so this file could stay as it is. That would leave two names for one thing, and the sibling widgets are already dropping those names, so aligning on Assets and Gdx.files.internal is cleaner. Once core.Assets is no longer imported, Assets has to resolve to the project class. I still need to check that nothing else in the file expects members that only the old class had. The decor path, the check-mark path, the "decor_choose" and "animal_btn_buy_for" bundle keys, the linear filters and the buyable and price-table branches all stay exactly as they are.

There are some edge cases. Gdx.files.internal resolves relative to the internal assets root, and model.getTexturePath() has to be a path in that form. If the old resolver did any prefixing or fallback, icons could fail to load, so I need to compare the paths the model returns. getItemName now returns item.id. That is only correct if callers use it as an identifier, for selection or purchase lookups, and not as display text, so I should look at those call sites. The disabled draw path still sets the shader before super.draw and resets it afterwards, and that reset logic stays as it is. The null or empty price check is unchanged too.

Beyond this file, the other shop and achievement widgets get the same treatment, and any remaining references to AssetCache, TextureFiles or the grey shader getter across the project need the same rename. A test should check that the class compiles, and that a button built for a special-type model has a decor drawable while one for a normal model does not. It should also check that getItemName returns the item's id, that the "buy for" label appears only when prices exist, and that drawing a disabled button leaves the batch's shader reset afterwards.